Every test class repeats the same two helpers. One is a private `text(int id)` that looks up a string resource. The other is a loop that turns key/value varargs into a HashMap before calling `backend.call`. The duplication adds noise and lets the copies drift apart. Tests should call the backend with plain key/value pairs and share a single string lookup.

PairingTest defines `text(int)` privately through `RuntimeEnvironment.getApplication().getString(id)`. Its `call(path, asMember, kv...)` fills a HashMap pair by pair and passes that to `backend.call`. BindingTest, ModelsTest and ArticlesTest each have their own copies: a `params(...)` builder, a `farSide` loop, and hand-built maps with `p.clear()` reuse. The cause is that `Backend.call` only accepts a Map and that no shared resource lookup exists. I'm moving the pairing into `Backend.call` itself as a varargs overload, and putting `text` on `Host` as a static import. I prefer this to a shared base test class, because these are Robolectric tests that already use `Host`, and inheritance would couple them unnecessarily.

Once that exists, `call` here forwards `kv` directly, and the HashMap, Map and RuntimeEnvironment imports go. The varargs overload needs a look. It has to keep the current map behaviour, including a later duplicate key overwriting an earlier one. An odd count of arguments should probably fail loudly. None of the calls shown repeat a key or pass an odd count, so the existing tests do not cover all of this.